The moment row in the weather detail inspector shows the moment's time as if every location were on UTC. A Tokyo location at noon local time reads 03:00 AM. The row should show the time on the selected location's own clock, because otherwise it misleads anyone looking at a distant city.

Right now MomentView.refresh formats moment.getTimeMs() directly with TimeFormatter.format. It applies no offset, so the label always shows UTC wall time whatever location the moment belongs to. The view has no idea which location it is showing. The owner knows, though: MomentItem is attached to an inspector whose model carries the location. So I'll give MomentView a public timeZone property, in hours from UTC, with a default of 0. MomentItem.onAttach can then set it from the location's resolved city info, and fall back to 0 when there is none. That keeps MomentView free of any dependency on the model.

Zones can be fractional, for example +5.5. So I convert hours to milliseconds as a double and round to a long, rather than truncating through float arithmetic. A test should pin a Tokyo moment at 03:00 UTC and check that the row reads "12:00 PM".